The journal screen has several rough edges. Typing a progress value that begins with a decimal point crashes the screen, when a user should be able to type ".5" and keep it. Approving a journal goes through even when the approval comment is empty, and a comment is wanted. Looking up an employee by name or by id leaves the database open each time. One event's result also reaches the wrong branch of the screen's message handler. All of these should behave correctly.

In the progress field's afterTextChanged, any non-empty text goes straight into Float.valueOf. A lone "." passes the TextUtils.isEmpty check and then throws a NumberFormatException, which kills the activity before the user can type the next digit. A regex check before parsing would work, but catching the exception and returning leaves the text as typed and lets the watcher run again on the next keystroke. Once the text is ".5" it parses, and the capping logic (the above-100 case and the leading-"0" case) sees a valid number. A test should set "." then append "5" and assert the field reads ".5".

For approval, the button handler runs validate() and then calls Approval(1) straight away. I'll check et_sug before showing the loading dialog, give the message "请填写审批意见", and move focus to the field so nothing is sent without a comment. I'm only adding this to the approve path. Whether rejection should also require a comment still needs a look.

EmployeeDb is created and queried in two places, getIdByname when building the journal and getNameById when binding a list item, and nothing closes it afterwards. I'll call DatabaseManager.getInstance().closeDatabase() right after each lookup, probably to balance an open inside EmployeeDb. That pairing should be confirmed. Separately, one doEvent callback posts msg.what = 10. I'm changing it to 12, assuming 12 is the handler case meant for that event's result. The handler's switch needs checking to confirm that case exists and reads msg.obj as this event supplies it.